The per-player flags and counters in GameState have names that say nothing about what they do. `alive` and `ready` are really "already showed this notice" guards. `busy` stops the engagement icon from repeating. `initialCount` and `currentCount` are simply the unit totals for player 1 and player 2. `tileGrid` counts trained units by type, not tiles. Anyone who reads the turn logic or the script wait conditions gets misled. I want these fields renamed to match their real purpose everywhere they are used, with no change in game behaviour.

Right now TurnController leans on several GameState fields whose names hide their meaning. In applyAction, `alive[player-1]` guards the slot-8 notice shown when an action is not affordable. It is set to true after the notice goes out so the notice is not shown again. `ready[player-1]` does the same job for the slot-7 notice when the slots are full. Both are cleared only after `SlotMath.shiftSlots(player)`, once an action completes. The comment there says so, but it has to say it about "alive and ready", which reads like nonsense. `busy[tileIdx]` keeps the engagement icon (slot 6) to once per claim. It is reset wherever a tile is released: when field 5 matches the unit id, and in the two fixed resets for indices 0 and 1.

The counters are just as confusing. When a unit spawns, player 1 increments `initialCount` and player 2 increments `currentCount`. Both start from `map.levels[20]` in GameState's setup, so neither holds an "initial" or "current" value. They are per-player unit totals. `tileGrid[player-1][subtype-1]` counts spawned units per type. ScriptRunner reads it in case 37, comparing one cell against `limit`, and again when it sums a whole row once a second. Nothing about it is a grid of tiles.

So the job is a pure rename. `alive` becomes `cannotPayShown`, `ready` becomes `slotsFullShown` and `busy` becomes `engagementShown`. `initialCount` and `currentCount` become `p1Units` and `p2Units`, and `tileGrid` becomes `trainedByType`. Adding comments next to the old names would also work, but every call site would still read wrong. Wrapping the flags in helper methods would add indirection for no gain at this size. Changing the declarations and letting the compiler flag every use is the most reliable way to catch them all.

Some details need care. `p1Units` and `p2Units` stay static ints but are reached through `GameState.getInstance()`. That already compiles in Java and I am not changing it here. The flags array has length 2 and its comment says it is indexed by playerId - 1. `engagementShown` is indexed by `tileIdx` and paired with `addSlot(tileIdx+1, ...)`, so that index probably acts as a player index too. I keep the indexing exactly as it is. The GameState initialisation resets each flag and reallocates the type table twice. Those lines carry over under the new names, and I leave the duplication alone.

Beyond TurnController, the GameState declarations and initialisation change, and so do the two ScriptRunner conditions and their comments. Those comments have to name `trainedByType` correctly in their worked example. Other classes may touch these fields as well, perhaps a HUD or a stats screen, so I still need a project-wide search after the rename. Any reflection or save-format code that uses field names as strings also needs a look.

A test should show that behaviour did not move. An unaffordable action shows the cannot-pay notice once, and after a completed action it shows again. The slots-full notice behaves the same way. The engagement icon appears once per tile claim and again after the tile is released. Spawning a unit raises the right player's unit total and the right type cell. A script wait on side 2, threshold 3 finishes once that cell reaches `limit`.